The Rx wrapper class ApolloObservables claims to turn Apollo calls into RxJava observables, but its toObservable method actually takes a BrivaNorRepository and emits its ApiResponse type. Code holding a real Apollo call cannot use the wrapper. It should accept an Apollo call and emit Apollo's Response objects, so GraphQL results can be consumed reactively. The behaviour should stay as it is: one enqueue per subscription, cancellation on dispose, and completion only on the COMPLETED status. It should also line up with the GraphQL coroutine helpers, which now work on Apollo query and mutation types.

Right now toObservable takes a BrivaNorRepository<T> and returns Observable<ApiResponse<T>>. It hooks into BrivaNorRepository.Callback and BrivaNorRepository.StatusEvent. The Javadoc and the class name both say Apollo, so the signature is wrong for anyone holding an ApolloCall. The GraphQL coroutine helpers are also moving to Apollo's Query, Mutation and Response types. I'll keep the wrapper's shape and swap the types: the parameter becomes ApolloCall<T>, the emitted type becomes com.apollographql.apollo.api.Response<T>, the callback becomes ApolloCall.Callback<T>, and the completion check compares against ApolloCall.StatusEvent.COMPLETED. I'm keeping a hand-written Observable.create here instead of pulling in a separate Rx support library. That way the existing ordering stays as it is: the CallDisposable goes on the emitter before enqueue, so disposing cancels an in-flight call.

The edge cases don't change. onNext runs only while the emitter isn't disposed. Status events other than COMPLETED are ignored, because Apollo can report several responses (cache, then network) before it completes. The error path in the middle of the callback also needs a check against Apollo's failure callback signature. CallDisposable was probably written against the old repository type and takes the call in its constructor, so I have to look at it and make sure it accepts and cancels an ApolloCall. Every caller of toObservable that passed a BrivaNorRepository, or consumed ApiResponse, needs updating too.

A test should use a fake ApolloCall. It should check that subscribing enqueues exactly once, that each onResponse is emitted, and that COMPLETED ends the stream while other status events do not. It should also check that disposing before a response cancels the call and that nothing is emitted after disposal.